When a user chooses blood glucose as a read type on the Google Fit permissions screen, the app should move on to the Fendaria onboarding. That onboarding step is a modal with a headline, a body and a continue button, and both the button and its close should return to the permissions. Today this step is not wired up as a working screen. Nothing checks that it appears or that it returns the user.

The legacy broadcast receivers also need coverage. The package-replaced receiver and the weight-verification notification actions must stay declared so those broadcasts reach them. If they are not declared, upgrades and notification answers go unhandled without any error.

The Fendaria onboarding view model currently extends a plain ViewModel. It only supplies headlineText and a body from fragment_fendaria_onboarding, so there is no modal behaviour and no primary or close click data to act on. I want it to become a SingleButtonModalViewModel with continue_text as its button text and the button always enabled. A FendariaOnboardingFragment on FendariaOnboardingBaseFragment should then inflate the binding with a white background and a close icon. Both primaryClickData and closeClickData should call NavigationManager.navigateUp(), which returns to googleFitPermissionsFragment. I am reusing the existing single-button modal base instead of writing a bespoke dialog, so the close icon, analytics and keyboard tracking through ClarityHelper behave the same as in the other modals. Whether the nav graph entry fendariaOnboardingFragment and the permissions screen's glucose handling already exist still needs a look.

For the instrumented test in HealthBackgroundTest, I need a helper that reaches the Google Fit permissions the way a user would. It signs in, waits for "Today's tracking", navigates to the settings graph, then clicks apps_and_devices, google_fit and connect_to_google_fit. It waits until google_account_sign_in shows and returns the MainActivity. The permissions screen is Compose, and its read rows carry content descriptions containing "READ". To click one, I walk the view tree for ViewRootForTest instances, collect their unmerged root semantics nodes, and flatten the children. That lets me invoke the SemanticsActions.OnClick action directly.

I take the last matching READ row. The account's read rows are steps, activity and blood glucose, with glucose last. This is an ordering assumption that the test comment should state, because a reordered row list or a different account would make the test click the wrong row. Matching on a glucose-specific label would be sturdier, but the rows only expose "READ" in their descriptions, so position is what I have.

The onboarding itself is a view-based fragment hosted inside the Compose shell, so semantics will not expose its text. I need a second walker that collects TextView text from shown views. I wait until the destination is fendariaOnboardingFragment and fendaria_headline is among those texts. Then I take a screenshot and assert that fendaria_body appears. Finally I click continue_text and wait until the destination is googleFitPermissionsFragment again with the sign-in text shown. Both walkers filter children by isShown, so hidden screens left in the back stack don't leak their text into the checks.

The receiver test is separate and cheap. I query the package manager for broadcast receivers limited to this package for each action. ACTION_MY_PACKAGE_REPLACED must resolve to AppReplacedReceiver. Both WeightVerificationReceiver.ACTION_NOTIFICATION_WEIGHT_VERIFIED_TRUE and ACTION_NOTIFICATION_WEIGHT_VERIFIED_FALSE must resolve to WeightVerificationReceiver. This pins down the manifest declarations rather than the receivers' behaviour, and that is the part that breaks silently.

AppReplacedReceiver probably sets an onboarding flag on upgrade, so a small OnboardingPreferences helper that writes a boolean to the "onboarding_preferences" shared preferences should exist. Exactly what the receiver writes still needs checking. The tests should pin three things: the glucose choice leads to the onboarding with its headline and body, continue returns to the permissions, and the three broadcast actions resolve to their receivers.